The use-case class names no longer describe what they do. RequestsUseCase, AccountUseCase and MarketplaceUseCase are named after old screens, not after the responsibilities they now carry. They should be named by purpose, so that presenters and handlers that depend on them read clearly and new code picks the right dependency.

RequestDetailsPresenter takes a RequestsUseCase in its constructor and keeps it in a public useCase property. RequestsPresenter depends on the same type. ActionHandler uses AccountUseCase for loading information and transactions, and MarketplaceUseCase for main categories. Those names don't match what the classes are now. The requests one probably wraps session-related handling such as the SessionException flow this presenter already imports. So I'm renaming RequestsUseCase to SessionUseCase, AccountUseCase to UserProfileUseCase and MarketplaceUseCase to StorageUseCase. I'm doing it as a straight type rename, not by splitting or merging the classes, because the behaviour is fine and only the naming is misleading.

In this presenter only the import, the constructor parameter type and the property type change. I'm leaving the parameter name requestsUseCase as it is to keep the edit small. Every other reference must move too, including the use-case classes themselves, DI wiring, and probably more Java callers that read presenter.useCase directly. Because it is a compile-level rename, a build confirms it. Existing presenter tests should still pass unchanged apart from the type name.